The main screen has three rough edges. When login through the main login dialog fails, nothing happens: the dialog stays open and the user gets no explanation. When a user deletes one of their dishes from a dish screen and comes back, the deleted dish is still listed in the news feed. The Top 10 data on the main activity starts out null until it loads, so code that reads it early can crash. Failed logins should close the dialog and show the error message, deleted dishes should drop out of the feed, and Top 10 should always hold a usable object.

In MainActivity the LoginCallbackListener handed to DialogMainLogin has an empty loginFailed(String textMessage). A failure leaves the dialog on screen and drops the message. I'll dismiss dialogMainLogin there and pass textMessage to ToastHelper.display, which means importing ToastHelper. The modelTop10 field is declared without an initializer, unlike the dish and vote lists next to it, which start as empty ArrayLists. I'll give it a new ModelTop10() so readers never see null. Whether anything checks it for null to decide when to load Top 10 still needs a look.

For the feed, onActivityResult already forwards every result to RequestFacebook for the login dialog's Facebook sign-in. That call stays right after super.onActivityResult and unconditional, and I'll add a dish-removal check after it. I'll find NewFeedFragment with findFragmentByTag using its simple class name, which assumes the fragment was added under that tag. Before calling newFeedFragment.onHandlerRemoveDish with the string extra, I'll require resultCode == RESULT_OK, non-null data with a "remove_dish" extra, and a non-null fragment. Cancelled results, Facebook results without the extra, and a feed fragment that isn't currently attached will all be ignored. The dish screen probably has to put "remove_dish" with the dish id into its result intent, and NewFeedFragment needs onHandlerRemoveDish to drop the matching item and refresh its adapter. Both sit in other files.

Tests should cover three things. A failed login closes the dialog and shows the failure text as a toast. Deleting a dish from its detail screen removes it from the feed when the user returns. A result without the extra, or one that isn't RESULT_OK, leaves the feed unchanged.